The terms-and-conditions dialog code in the `app.terms` package is hard to read. It has redundant casts, unused imports and a confusingly numbered field name, `viewCache2`. Constructor parameters are called `$receiver`, and visibility is written as raw 8 and 0 with comments explaining what they mean. Please tidy the dialog fragment and its helper observers, mappers and initializers so they read like ordinary, idiomatic Android code. Behaviour must not change: the same views show and hide under the same conditions, and the dialog inflates, scrolls to search results and dismisses as before.

The fragment inflates its layout through `DataBindingUtil.inflate` into a `ViewDataBinding` and then casts it to `SearchBinding`. That cast is pointless because `inflate` is generic over the binding type, so I can assign straight to `SearchBinding` and drop the `ViewDataBinding` import. The same kind of noise appears in several other places. `closeButton` gets its listener through a cast to `View.OnClickListener`, although `DismissClickListener` already implements that interface. The lazies wrap their initializers in a cast to `Function0`, even though `ViewModelInitializer` and `ApplicationInitializer` are already `Lambda` subclasses. `scrollToResultOf` casts the result-index value to `ArrayList`, which is probably already the LiveData's value type. That needs a quick check against `TermsViewModel` before I drop the cast.

The helper classes share the same problems. Most constructors take a parameter named `$receiver`, a name that tells the reader nothing. I'll rename each one after the field it fills: `fragment` or `viewModel`. The visibility mappers and `VisibilityObserver` return or set 0 and 8, and comments explain that these mean visible and gone. Writing `View.VISIBLE` and `View.GONE` makes those comments unnecessary, so I'll shorten them rather than keep restating the numbers. `VisibilityObserver` also assigns `shouldBeVisible` inside an `if` condition and compares it to `true`. A plain `it.length() > 0` reads better. In `ViewModelInitializer`, the local `dialogText` actually holds the dialog type and `viewModelStore` is a provider, so both get accurate names, and the cast on `provider.get` goes away. In `TermsViewModel`, the single-use `updater*` locals can be passed inline to `Transformations.map`.

I'm choosing a straight rename-and-simplify over anything larger. Converting these classes to Kotlin lambdas, for example, is tempting because the view model is already Kotlin, but it would change class structure and make review harder. Keeping each class and only cleaning its body keeps the work mechanical and easy to verify. The field `viewCache2` becomes `viewCache`. Only `clearViewCache` appears to read it, but I still need to search the project for other references before renaming.

The edge cases are all about not changing semantics. The replacement constants must map exactly: 0 is VISIBLE and 8 is GONE, as the existing comments state. Each ternary must keep its branch order. `HighlightVisibilityMapper` keeps a null value with an empty query visible, `EmptyTextVisibilityMapper` still hides only on the exact empty string, and `NonZeroVisibilityMapper` still shows on null. `VisibilityObserver` must still do nothing for a null query. Classes that now use the constants need the `android.view.View` import. `LinkObserver` no longer needs it once its cast is gone.

Tests should pin down the mapper outputs for null, zero, non-zero, empty and non-empty inputs, including the query-present case for the highlight mapper. They should also check that `VisibilityObserver` sets the progress visibility for empty and non-empty strings and leaves it alone for null. A fragment smoke test should confirm that the dialog still inflates with `SearchBinding` and that the close button dismisses it.